The VIP screen does not build because its calls use names that do not match what they call. The view model calls its network service with method names the service does not offer. The fragment calls view-model methods and user-info accessors under other names as well. I want every call to use the names the code really declares, so the screen builds and behaves as before. Nothing user-facing should change.

In VipViewModel the requestApi blocks call fetchProgress, fetchVipInfo, unlock and applyUpgrade. I need to check the service interface, but it probably declares these as getUpdateProgress, getVipInfo, openLock and upgradeApply, so each call should use that name. VipFragment calls loadVipInfo, loadRankLevel and loadProgress on the view model. The view model has getRankLevel, and probably getVipInfo and getProgress, so those call sites move to the get names. The fragment also uses ApiInterface.getUserDetailInfo() and setUserDetailInfo(null). Those become the userDetailInfo property. WebJSInterface has the same kind of mismatch in its share calls and in its QrPosition argument names. It also uses getUserDetailInfo2(), which should probably become userDetailInfo as well.

One point needs care. Inside openLock and upgradeApply on the view model, the lambda now calls openLock(type) and upgradeApply(). I need to confirm these resolve to the service through the lambda receiver and not back to the view model. openLock differs in arity. upgradeApply() has the same signature as the view-model method, so recursion is a real risk there. I also rename the getRankLevel parameter from userId to intervalTime. It is passed into fetchDetailUserInfoIfStale, and every caller passes 0L, so it is probably a staleness interval and not a user id. A check should pin down that the screen compiles and that upgradeApply calls the network exactly once.